The account request still reads the launch count and blue tracking id through older accessors. AppPrefs now gives the launch count as a long, and the tracking id now belongs to the account service. The device-info payload should read both from their current owners so it builds and stays consistent.

Right now the account request builds a wrapped device-info object. It reads AppPrefs.getInstance().getLaunchCount() into an int and adds it only when the value is greater than zero. It then asks ComponentManager's account provider for getBlueTid() and adds that only when it is non-empty. Elsewhere, the component accessors are being brought together under getAccountService(). AccountManager, which implements IAccountService, now overrides getBlueTid() and returns null. The launch count getter probably returns a long now, so the int local needs to widen to long.

I am keeping both guards as they are. With getBlueTid() returning null, TextUtils.isEmpty skips that field, so no null ever goes into the JSON. The positive-count check still leaves zero out. Any other callers of getAccountProvider() or the old int launch count still need a look. A test should check that the tracking-id key is absent when the service returns null, and that a positive long count is written unchanged.